Picking a photo for an app icon is unreliable. When the user cancels the camera, the icon list still thinks a photo request is pending. Some camera apps return only a small preview bitmap and no URI, and with those nothing happens: the crop screen never opens. When reading the cropped or picked image fails, the icon list stays open with no result. Cancelling should leave no request pending, a bitmap-only camera result should still reach the crop step, and a failed read should close the list. The photo button's theme background should also stay tied to the list so it can be released when the list is torn down.

In the request code 12 branch of onActivityResult, the camera result is used only when resultCode is RESULT_OK and the intent is non-null. The code then calls intent.getData() and passes photoUri.toString() to MediaScannerConnection.scanFile. If the result is a cancel, mGalleryStarted is never touched, so it keeps whatever startCameraApp left there. If the camera returns no URI, toString throws, the catch sets mGalleryStarted to false, and the crop under request code 13 is never started. startCameraApp does not pass an output file to ACTION_IMAGE_CAPTURE, so a camera that returns only the small "data" bitmap is a normal case and not a rare one.

My plan is to clear mGalleryStarted as soon as a code 12 result arrives, and to set it back to true only after startActivityForResult for the crop succeeds. That covers a cancel, a null intent and a failed start, with no extra branches. When photoUri is null, I compress the "data" parcelable as a PNG into mFile, which makeImageFile has already prepared. Then I use Uri.fromFile(mFile) and carry on down the existing scan-and-crop path. I could add a separate path that skips the crop for the bitmap, but that would split the handling, and the crop already writes into mFile. If "data" is missing too, the cast-and-compress throws and falls into the same catch, which leaves mGalleryStarted false. The stream is not closed if compress throws, which is worth keeping in mind.

In both branches that read the bitmap back, the catch blocks are currently empty, so a failed read leaves the list open and nothing tells the user. In each catch I call goBack(null, null) when bitmap is still null. That reports a result without a bitmap and closes the list. I also stop nulling mPhotoButtonBGDrawable after it is set as the background, so the field still holds it. Whether the teardown path actually releases it still needs a look.

A test should open the icon list and call startCameraApp. It should then deliver a code 12 result with RESULT_CANCELED and check that mGalleryStarted is false. Next it should deliver RESULT_OK with an intent that carries only an 8×8 "data" bitmap, and check that the next activity started for a result uses request code 13.